The visit history, medical records and ratings screens have no tests that show what a signed-in patient actually sees. The existing test base can sign a user in, but it cannot put the user at a particular hospital the way the login does, and tests have no simple way to read what a list row displays. I want tests that sign in at a hospital, then check each row's visible text and the rating flow, so that regressions in these screens are caught.

The shared abstract base class AppTest already has signIn(), which gets a token from the fake server for "13800000001" and saves it under PublicData.HEADSTRING. The history and ratings screens also need the chosen hospital. The login stores that as a Hospital_XQ under PublicData.HOSPITAL_XQ, so a test that only calls signIn() probably leaves those screens with no hospital base URL. I will add signInAtHospital(). It calls signIn(), then builds a Hospital_XQ with SPCode "WXFY", the SPName of the first entry in the server's "hospitals" data, and a base URL of server.root() plus "HospWeb/WXFY/". It saves that object the way the login does. Taking the name from the server data means the helper does not repeat it as a literal.

For checking rows, I could look up each row's view ids one by one, but that ties each test to a layout. Instead, row(list, position) asks the adapter for that row's view and walks it recursively. It keeps the text of each visible TextView, skips any view that is not VISIBLE, goes into the children of ViewGroups, then trims the result and collapses runs of spaces. Hidden labels therefore drop out, and a test can assert one readable string such as "无锡市妇幼保健院 妇科 2026-11-02".

Rows that contain nested groups or EditText views are still fine, because EditText is a TextView. The new RecordsAndRatingsTest depends on both helpers. It should pin down row counts and the text of specific rows for both history keys. It should also check that a submitted rating reaches the server's stored assess task and that the list then reloads with that task rated.